The book-set tests and the login/pay tests each reset the app's leftover process state in their own way, and they drift apart. The book-set base only clears a handful of singletons and puts the server's app type back by hand, while the login steps clear a much longer list and also stop the app's threads after each test. Every Robolectric test should start as a brand-new app process and leave nothing behind, whichever test base it uses. This keeps test order from changing results and saves each suite from keeping its own partial copy of the reset.

Right now the book-set base has its own setup. keepAppType records server.appType() and restoreAppType sets it back after each test. freshProcess nulls LocalBroadcastManager's mInstance and the "instance" fields of BookshelfDatabase, ViewerDatabase, StatisticDatabase and DownloadManager. It then points PrefsWorker.prefs at the current application's "com.bravano.vvportal" shared preferences through reflection. The login steps base does the same job more thoroughly. It walks a list of singletons that includes the DAOs, DatabaseConnectionTool, the viewer, media and worker singletons, and the download request classes. It also resets UITool.lastClickTime and, after each test, stops the app's network and worker threads and gives the server back its data.

The cause is the same in both places. Robolectric gives each test a new application, but static fields survive in the JVM. The book-set version misses the DAOs and the other singletons, so a book-set test that runs after a login test can probably still reach DAOs bound to the previous application's databases. Patching the short list again would only keep the two copies out of step. So I am moving the full reset into AppTestBase, along with the storage mount it already does and the native graphics mode that EditInfoFragmentTest declared on its own. Then every subclass gets it, and BookSetTestBase and LoginSteps lose their copies along with the imports that only those copies used.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the shared reset happens before anything the book-set helpers do. The PrefsWorker preferences still have to come from MyApplication.instance after Robolectric has created the new application. I am dropping the appType bookkeeping here. The shared teardown that returns the server's data probably covers the app type too, but I still need to confirm that in the server's reset. If it does not, a test that switches to type 1, 2 or 4 would leak its type into the next test.

A test run should pin down that book-set tests and login tests give the same results in any order within one JVM. That means no stale receivers on the broadcast manager, no DAO or database from an earlier application, and the server back on its default app type at the start of each test.